Some casts in the login code, and in a few other places, do nothing: the value is already a String, or a literal null, or already an int. They make the code harder to read and cause redundant-cast warnings. The casts should be dropped and behaviour should stay exactly the same, so the code reads cleanly and the warnings go away.

In LoginTask, the login, guest-login, system-status and authenticate URLs are built by casting accountInfo.get("server") or params.get("server") to String and then appending a path. The unchanged check accountInfo.get("isadmin").equalsIgnoreCase("0") already calls a String method straight on the result of get, so get probably already returns String and the cast adds nothing. Even if get returned some other type, string concatenation would still convert it. Removing the cast therefore leaves the resulting URLs as they are. I am only dropping the cast, not adding null or empty checks on "server", because that would change behaviour and falls outside this cleanup.

The same cleanup goes elsewhere. In MainActivity, showAddAccountDialog gets a plain null instead of a cast null. This is only valid if there is a single overload, which I still need to check. The delete key is built from account.get values without casts. In AccountsFragment, the (int) on ordinal() goes. Since nothing changes at runtime, a compile with no redundant-cast warnings is enough. An existing login test, if there is one, should still produce the same URLs.